Search has three problems. A search link with a query only switches to the Search tab, and the query is lost. Recent searches are saved but come back wrong, because the stored list is not split back into its entries. Ranking never notices a match at the start of a word inside a title. On top of that, an artist link should resolve like a hunermend link, by slug or id, so all three kinds of link lead where they should.

Right now ResolveRoute answers a "search" link with GoToTab(Tab.Search) and discards the query. An "artist" link builds an ArtistId straight from the raw argument, but the hunermend branch resolves a slug or an id. In SearchUiKt, two StringsKt.split calls are given an empty char array, so nothing splits. The recent searches in "searches" come back as a single blob. The ranking's word loop gets one "word", the whole normalized title, so a word start only counts if the title itself starts with the query, and the score-3 branch already handles that case. The fix is to split on '\n' for stored searches and on ' ' for words.

To carry the query, I'll add a static snapshot state called linkedQuery to SearchUiKt. ResolveRoute sets it. The Search composable copies it into its rememberSaveable query state once and clears it, so it applies only once and later recompositions leave the user's typing alone. Passing the query through the Tab destination would be cleaner, but GoToTab only carries a tab. For artist links I'll let "artist" fall through to the "hunermend" case; an empty artist link then gets ArtistsKey(false), as an empty hunermend link does. The tests should check that an artist slug resolves to its ArtistId, that a search link leaves "folk" pending, that a cold-start search link shows the query and its results, that a word-start match ranks above a match inside a word, and that recent searches come back as separate entries.